When a new notification arrives, screens that refresh on the notification event sometimes show stale counts, such as lives or announcements. They read the stored counters before those counters are updated. The counts should match the incoming notification as soon as the event is handled.

In the handler for responses where tp is "ns" and ev is "nw", the code posts a MessageNotifacationEvent through EventBus first. Only after that does it fetch AppSettings.getInstance() and update the counters, including the announce count and the lives saved through saveLifes(). Subscribers react to the event by reading those stored values. If they run on the posting thread, or simply run before the rest of the block finishes, they read the old numbers. The cause is the order of the steps, not the data itself.

The simplest fix is to post the event at the end of the "nw" branch, after every counter write. I prefer this to adding a second event or making subscribers wait, because the payload (response.data) and the event type stay the same. One edge case: the whole block sits inside a try/catch. If a counter update throws, the event now never fires, where before it went out first. That seems acceptable, but it needs to be accepted knowingly. I also want to check that no subscriber relied on getting the event before the counters changed. A test should post an "ns"/"nw" response and assert that a subscriber reads the updated lives and announce values when it handles the event.